The toggle and themed-container composables in ToggleComposables2 are written against project-local types and composer helpers, not the public Jetpack Compose runtime and UI APIs. This makes them awkward to build and reason about next to the rest of the UI code, which is moving to the real Compose types at the same time. I want ToggleSwitch and ThemedContainer to take and use the standard Compose Composer, Modifier, composable-lambda and state types. Their recomposition, skipping, remembering and popup behaviour must stay exactly the same, so callers see no difference apart from the parameter types.

Today ToggleSwitch and ThemedContainer take a Modifier2, a ComposableLambda3 and a Composer, then cast the composer to ComposerImpl. The bodies call typed comparison helpers: changedBoolean, changedLong and changedFloat. The skip check calls shouldExecute with the flag bit first and the "parameters changed" boolean second. Remembered slots are compared against ComposerEmpty.EMPTY. The popup's origin state is held as a StateHolder4. Replace groups are closed with endGroup(false), and the restart lambda is stored by assigning the updateBlock field of a ScopeUpdate. When the modifier is defaulted, ThemedContainer falls back to EmptyModifier.INSTANCE.

The need is consistency with the real Compose runtime. The neighbouring files (SettingsComponents, TooltipComposables, ItemFormUtils) are moving to androidx.compose.runtime and androidx.compose.ui types in the same pass. If this file keeps the local names, it stops fitting with callers that now pass Modifier and ComposableLambda. So I bring in Composer, ComposerImpl, MutableState, ScopeUpdateScope, ComposableLambda and Modifier, and I map each local idiom to its standard form. The typed helpers become the overloaded changed. The empty sentinel becomes Composer.Companion.getEmpty(). endGroup(false) becomes endReplaceGroup(). The scope assignment becomes updateScope(...). The default modifier becomes Modifier.Companion. shouldExecute takes the boolean first and the flag bit second.

I keep the generated calling convention as it is: the masks 306783379/306783378 and 38347923/38347922, the 3-bit slots, the startDefaults/getDefaultsInvalid/skipToGroupEnd sequence, and the group keys 1725609375, 1165905588 and 1166965571. I don't restructure this into idiomatic Kotlin-style code. The point is to change types, not behaviour, and touching the masks could break how skipping works in ways that are hard to see.

Overload resolution is the main trap. changed(0.0f) and changed(f) must bind to the float overload, and changed(j) and changed(j2) to the long overload, not to changed(Object). Binding to the Object overload would box the values and compare them with equals, which usually agrees but is not the intended path. changed(z) likewise needs the boolean overload. The shouldExecute arguments are now swapped, and the types differ (boolean vs int), so a wrong order would probably fail to compile rather than pass silently. I still want to read each call twice. The providerChanged expression keeps reading the (flags & 7168) == 2048 slot for j, and DropdownMenuPositionProvider is still rebuilt when the offset or the density changes.

Some things outside this file still need a look. ComposableInvoker and ThemedContainerInvoker take Modifier2/ComposableLambda3 today, and probably have to accept Modifier and ComposableLambda. StateUpdateLambda and ComposableContentLambda2 take the origin holder, so they need to accept MutableState. RememberedStateHelper2.createState must really return something that can be cast to MutableState, or the cast fails at runtime. GmsHelpers.rememberUpdatedHolder and PopupHost.show should be checked so they line up with the new lambda and composer types. Any remaining callers of these two composables need their argument types updated too.

A test should pin down behaviour, not just compilation. For ToggleSwitch, the popup shows only when transitionState.current or transitionState.target is true; otherwise the empty replace group runs. The remembered VisibilityTransitionState and origin state survive recomposition. The position provider is recreated only when j or the density changes. Recomposing with identical arguments skips the body. For ThemedContainer, an omitted modifier resolves to the empty Modifier. In both functions, the restart scope re-invokes the function with the same arguments.